The animated voice icon in PlayTextView keeps ticking after the view leaves the screen. Its handler re-posts itself every 250 ms until stopCycling is called, so a detached view (a scrolled-away row, a destroyed fragment view) keeps running callbacks and stays referenced. The animation should stop while the view is off screen. If it was playing, it should pick up again when the view comes back.

Right now startCycling creates the handler and runnable on first use, resets index to 0 and posts the runnable. The runnable re-posts itself with postDelayed 250 before it changes the drawable. The only thing that removes it is stopCycling, which also sets ICONS[2] as the resting icon. If a caller never gets to stopCycling before the view is detached, the loop keeps going off screen, and the handler keeps the view and its context alive. The sibling fragments are getting the same kind of lifecycle cleanup for their receivers and MediaPlayer.

I'll override onDetachedFromWindow to remove the callbacks without calling stopCycling. Calling stopCycling there would clear the state of whether the icon should be animating. A cycling flag, set in startCycling and cleared in stopCycling, records that intent. onAttachedToWindow then calls startCycling again if the flag is set. That restarts from index 0, which is fine for a three-frame loop.

Edge cases: a detach before any start leaves the handler null, so I guard it. Detach does not reset the drawable, so the view may come back briefly showing a mid-cycle icon until the next tick. A test should check that detaching stops the ticks and that reattaching resumes them only if stopCycling was not called in between.